Stats reporting goes through several inconsistent entry points. Some callers use `getReporter().report`, others use `getVitaReporter().onReport` or `getMetricReporter().report`. The URI stats reporter and the other callers should all go through one reporter method with one name, so metrics are emitted the same way everywhere.

UriStatsReporter sends metric 91152 through `VitaContext.getReporter().report(...)` in two places. It passes a tag map, two nulls and a long-value map, and reportDeleteHttpUri puts the count under "size". Other callers across the project do the same job with different accessors and method names, such as `getVitaReporter().onReport` and `getMetricReporter().report`. That makes it unclear which path a stat really takes. The reporter's entry point is being unified under `onDetailedStats` on `getReporter()`, with the same five-argument shape: id, string tags, string extras, float values and long values.

Here I only rename the call in both places. The ids, maps and argument order stay as they are, and the two null groups keep the other value groups empty. The rest of the callers need the same rename, and the reporter interface and its implementations need to expose `onDetailedStats`. A test should check that 91152 reaches the reporter with "size" in the long map and null string and float groups.